On the home screen, tapping a video or audio item does nothing. The player never opens and there is no visible error, only a log entry. Tapping these items should open the video details screen the same way the other content types open.

In HomeActivityViewModel, the video and audio branches build an Intent for VideoDetailsActivity, put the item's JSON in the "videoData" extra, and call context.startActivity. No task flag is set. The existing comment says this only works when the context is an Activity. HomeActivity passes the application context, so startActivity throws, and the surrounding catch only logs the exception. From the user's side the tap is lost. Passing an Activity context instead would mean changing how HomeActivity builds the view model, and a view model probably should not keep an Activity around. Setting FLAG_ACTIVITY_NEW_TASK on the intent lets the application context launch it as it is.

Both branches need the flag, because audio reuses the same Activity and extra, and only the category field tells them apart. The comment above the video branch also has to be rewritten so it matches. A test should check that tapping a video item and an audio item each starts VideoDetailsActivity with the new-task flag and the "videoData" extra, when the context is not an Activity.